The check-digit routines in LomCoderAlt wrap every `Integer.parseInt(...)` result in an `(int)` cast. `parseInt` already returns an int, so the cast does nothing. It clutters dozens of weighted-sum lines and makes the digit weights harder to read. It also draws "redundant cast" warnings from the compiler or IDE, which bury warnings that matter. I'd like these check-digit calculations and the check-digit comparison cleaned of the pointless casts. The computed check digits and the error codes returned must stay exactly the same, so nothing downstream notices.

Each check-digit routine builds a weighted sum by taking one character at a time with `substring`, parsing it with `Integer.parseInt`, and multiplying it by a position weight. Every parse result in the weighted sums is written as `( (int) Integer.parseInt(...))`. The same pattern repeats in every routine touched here: the 9-3-1-7 sum with the `lintCheck` loop, `sintCalcCheckAustria`, the 3-2-7-6-5-4-3-2 sum, the alternating 1/2 sums, the 1-3-7 sum, the Luhn-style `lint111` routine, and the final comparison of `pintTheoCheckdigit` against the digit at `pintIndex - 1`.

The cause of the noise is simple. `Integer.parseInt` returns a primitive `int`, so casting it to `int` is an identity conversion. The compiler treats it as redundant and produces the same result without it. The extra parentheses around each cast make the arithmetic look more tangled than it is. In the `lint111` lines this stacks up to four levels of parentheses around a single digit. The weights are the part a reader actually needs to check against each country's algorithm, and they get lost in that syntax.

I will remove only the `(int)` casts and the parentheses that existed solely to hold them. I will leave the rest alone: the explicit `1 *` multipliers, the `lintResult = lintResult + ...` form in the alternating routine, and the outer parentheses in the `lint111` assignments. Some of those are also redundant, but they keep the weight table visually aligned. The `1 *` in particular makes the weight pattern readable line by line. Rewriting the sums as loops over weight arrays would be cleaner still. However, it would change the structure of each algorithm and make this a behaviour-relevant refactor instead of a mechanical one. The skipped index in `sintCalcCheckAustria`, which reads positions 7–8 and 8–9 but not 6–7, would be easy to lose in such a rewrite.

Edge cases are unchanged by construction. A non-digit character still makes `parseInt` throw `NumberFormatException` inside the existing `try` blocks. A short string still makes `substring` throw as before. Every weighted sum and modulo step operates on the same `int` values as before, so overflow behaviour cannot differ either. The comparison `pintTheoCheckdigit != Integer.parseInt(...)` compares two ints exactly as the cast version did, and the -6 return path stays the same.

Nothing else in the file needs to change, and no other code calls anything whose signature moves. It is still worth looking at whether other routines in this class use the same cast pattern outside these hunks. If they do, they could be cleaned in the same pass for consistency.

A test should pin the outputs, not the syntax. The worked examples in the comments make good fixtures. "123456?78" should yield 7 through the Austrian routine. The "…908" example should give its stated check digit through the Luhn-style routine. The 190 − 183 = 7 case should hold for the 1-3-7 routine. There should also be one case per routine with a non-numeric character, to confirm the exception path still returns the same error value. Finally, a mismatched digit passed to the comparison routine should still return -6.